The composable lambda wrappers in the VPN app's UI layer are hard to read. ContentWrapperLambda's constructor takes parameters named i and i2, and its invoke method takes obj and obj2. It also keeps redundant locals such as iUpdateChangedFlags and copies of fields held under misleading names. Anyone tracing how the settings content or the server list scaffold gets recomposed has to work out which integer is the branch selector and which is the changed mask. The class should use descriptive names with behaviour left exactly as it is.

ContentWrapperLambda is a two-way Function2. Its constructor stores a VpnViewModel, a Function0 callback, an int changed mask and an int branch selector. Today those arrive as vpnViewModel, composeCallback, i and i2, and i2 is the branch, which is easy to misread. In invoke, branch 0 casts the first argument to Composer and calls intValue on the second. It then computes O.d_2.U(this.$changed | 1) and calls AppContext.settingsContent with the view model, the callback cast to a2.a_2, the wrapped composer and the flags. The default branch does the same but calls AppContext.serverListScaffold with different casts. Each branch first copies the fields into locals before passing them, which adds noise and nothing else.

I'm renaming the constructor parameters to match the fields they fill: viewModel, onOpenSettings, changed and branch. The parameter order stays the same, so every call site that constructs this lambda keeps working. The invoke arguments become composerObj and changedObj. The flag locals become updatedFlags and updatedFlags2, and the fields are read directly instead of through copies. I'm deliberately not restructuring the branch switch or collapsing the two near-identical branches. The two AppContext targets take differently typed callback and composer arguments, so merging them would mean touching casts, not just names.

The sibling wrappers, such as LanguageOptionsLambda, ButtonContent, ChipContent, IconContent and LifecycleEffectLambda, get the same treatment so the naming (composerObj, changedObj, updatedFlags) is consistent across the UI layer. The main risk is accidentally swapping the assignments of the changed and branch fields, since both are ints. A test should build the lambda with distinct changed and branch values and assert which AppContext entry point runs. It should also check that the flag passed equals U(changed | 1).